When loading news in the classified news list fails, the list gets stuck. A failed load-more leaves the list thinking it is still loading and playback is never rechecked. A failed refresh leaves the pull-to-refresh spinner running and the refreshing state set. Failed loads should end cleanly so users can retry.

Both news-info callbacks in NewsClassifyListFragment have an empty onError. Only onNewsInfoLoaded handles the outcome. For load-more, nothing then clears the loading-more state, which probably blocks any further pagination attempts, and postCheckPlay never runs, so autoplay isn't re-evaluated. For refresh, the refreshing flag stays true, refreshView never gets onRefreshComplete, and onDataLoaded is never called, so the spinner hangs and any state that depends on loaded data isn't settled.

The fix is to make each onError do the same cleanup as the success path, without touching the models. For load-more that means setLoadingMore(false) and postCheckPlay(). For refresh it means resetting refreshing, calling refreshView.onRefreshComplete() guarded by a null check (the view may already be torn down), and calling onDataLoaded(). I still need to check that onDataLoaded copes when no new data has arrived. A test should simulate errors on both paths and confirm that the spinner stops, the flags reset, and a later refresh or load-more can start again.